The expansion tile has a fuel slot, but putting fuel into it does nothing: the machine never turns that fuel into energy, unlike the other machines in the mod. The slot is also not restricted to the same fuel type the other machines accept. I want the expansion tile to accept the same machine fuel as its siblings and to burn it into energy on the server while its energy store is not full, matching how the other machines behave. Without this, players can fill the slot but the machine never gains power from it.

Right now `ExpansionTile` builds its `fuelInventory` as a one-slot `FuelInventory` whose second argument is `ExpansionConfig.FUEL_LIMIT`. That looks like a limit passed where a fuel filter belongs. The other tiles, such as the particle collector and the dark furnace, pass `FuelFilters.MACHINE_FUEL` there. The tile also has no tick override of its own. Nothing in this class ever hands the slot's stack to `energyComponent`, so fuel sits in the slot and no energy comes of it. Any energy this tile has must come from somewhere else.

The fix is to match the pattern the dark furnace uses. I switch the inventory to `FuelFilters.MACHINE_FUEL` and override `func_73660_a`. On the server only, and only while `energyComponent.getEnergy().isEnergyFull()` is false, it calls `energyComponent.fuelHandler`. It passes an empty stack when `hasEnergyInBuffer()` is true and the slot's stack otherwise, so the buffer drains before a new item is taken. Then it calls `super.func_73660_a()` so the base tick still runs. I could have put the burning in `ExpansionTileBase` instead. But each subclass owns its own fuel inventory, and the dark furnace already does this per tile, so keeping it per tile is the smaller and more consistent move. I also expose the filter through a getter returning the same constant, so callers such as a container can probably read it rather than hard-coding it.

Edge cases: on the client (`field_72995_K`) nothing is burned. When energy is full, no fuel is touched, so a stack stays in the slot. An empty slot simply passes an empty stack. `getType` still throws if the block at the position lacks the `TYPE` property, and the meta update still returns early when the block is not the expansion block, leaving `meta` unchanged.

Elsewhere, the block class that owns `TYPE` is now referenced as `BoreaLisExPaNSIon`, whose name is unclear. Both `getType` and the `instanceof` check in the meta update must point at it, and the block, container and any registry use should be checked to confirm they agree. A test should pin down several things: fuel in the slot is consumed and energy rises on the server when energy is not full; nothing is consumed when energy is full or on the client; buffered energy is used before a new item is taken; and items outside the machine fuel type are rejected by the slot.